The ticket query screen lists hot scenic spots by name only. The backend's hot-scenic answer can also carry a comma-separated theme string for each spot, such as "湖泊,公园", and those themes never reach the user. Each theme should appear on the hot-spot list so people can tell at a glance what kind of place a spot is. A test should guard this.

The keyword-booking test in TicketJobTest fakes SCENERY_B2G_queryHotScenic with two spots, 黄鹤楼 and 东湖, each having only jqid and jqmc. It waits for "东湖" to show on TicketQueryActivity and then goes on into the search flow. Nothing in the test covers the ztmc field. The hot-spot entity and adapter probably ignore it today, or at least don't split it. I want to add ztmc "湖泊,公园" to 东湖 in the fake answer and assert that both "湖泊" and "公园" appear as separate texts on the query screen. That requires the comma string to be split and shown one tag per theme. Showing it as a single "湖泊,公园" label would not satisfy a containsAll over individual texts. Splitting is the right choice because the field is a list, not a label. The assertion message prints texts(query), so a failure shows what actually rendered.

I give ztmc to only one of the two spots on purpose. 黄鹤楼 has no ztmc, so the rendering code has to cope with a missing theme string and leave that row without tags rather than crash or show an empty label. I still need to check the entity for the field, the adapter's row layout for a place to put the tags, and an empty-string case. The rest of the test, booking from a keyword search, stays the same.